The Robolectric UI tests set up users and launch the app in several overlapping ways. Some use UiSteps.launchInArea, some use ServerClient with explicit campus coordinates, and many repeat long raw "/mie/get" calls to read a mie's comments. That makes the tests hard to read and to keep consistent. The goal is one way to launch the app and to fetch a mie in every test, MeTest included.

MeTest already builds its server-side users with ServerUser, but it still starts the app with UiSteps.launchInArea(). To get the id of the first comment it also calls b.call("/mie/get", "id", mie, "commentLength", 1), then drills through getAsJsonObject("mie") before reaching getAsJsonArray("comments"). MessageTest and MieActionsTest are moving to a launch() helper on the test base and to ServerUser.mie(id), which returns the mie object itself. MeTest should follow the same pattern. Then the launch path and the request parameters live in one place, and the repeated chain through the "mie" wrapper disappears.

The change is to call launch() in place of UiSteps.launchInArea() and to use b.mie(mie) for the comment lookup. Nothing else changes. The vote by c and the later score check stay as they are. I still need to confirm two things. First, launch() probably has to place the device in the same area the server users post from, or the map and Roar list may come up empty. Second, ServerUser.mie has to return at least one comment, since the test reads index 0. The test should still confirm that c's upvote on that comment raises the toolbar score once the messages tab refreshes.